When the integration's notification mail to the admin can't be sent, the failure currently propagates out of sendZRMailNotification and breaks whatever sync or operation was sending the notice. A notification is secondary. A mail server problem should be recorded in the log, and the sync should carry on as if the mail were optional, not abort.

Today sendZRMailNotification reads the configured EmailID. If there is none, it logs at INFO and returns. Otherwise it calls sendMailNotification on the framework implementation with the subject, the message and true for HTML. Any exception from that call escapes through the method's throws Exception and up into the caller, which is probably sync code. So a misconfigured or unreachable mail server turns into a failed sync. I want to catch ServiceDeskException around that one call and log it at INFO with the subject and the exception. The mail sender probably records the reason itself, so one line here is enough. That means importing ServiceDeskException.

I'm not catching Exception broadly. Other failures, such as a problem reading the configuration, should still surface as they do now. The method keeps throws Exception for those. The javadoc should say that a failed mail is logged and does not fail the sync. A test should make the framework's sendMailNotification throw ServiceDeskException and check that sendZRMailNotification returns normally. It should also confirm that the missing-EmailID path still returns without attempting a send.